When the manifest has no MG_AppKey meta-data entry, the SDK does not report it. The missing key turns into the text "null", which passes the empty check and is probably used as a real app key later. A missing MG_AppKey should fail with the existing "Should configure AndroidManifest meteData" error, just like a bad MG_AppID.

In readMeteData I read MG_AppID and MG_AppKey from appInfo.metaData. Both go through String.valueOf. For the ID that happens to work: a missing entry gives "null", Integer.valueOf throws NumberFormatException, and the comment says loadDataFromResource catches it. For the key, String.valueOf(null) also gives the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the guard never throws for an absent key.

I will switch the key to Objects.toString(value, null). Then a missing entry stays a real null and TextUtils.isEmpty rejects it. I considered comparing against the literal "null", but that would also reject a key someone actually set to that text, and it hides the real cause. Checking containsKey would work too, but it needs more lines for the same result. The ID path stays as it is, and I'll update the comment to describe both cases. java.util.Objects needs an import. On Android it needs API 19, so I should check the module's minSdk. If the manifest has no meta-data at all, appInfo.metaData is probably null, and that still needs a look. I also need to check where the RalleRoException ends up. A test should use a manifest without MG_AppKey and assert the configure error, and a normal config should still load.